The chat view holders no longer line up with the shared base helpers. Call sites pass font helpers arguments under names those helpers do not use, and pass the file size in a type the byte converter does not take. FileSomeoneViewHolder should compile again and keep showing the sender, date, reply and file-size text in the right fonts and format.

In FileSomeoneViewHolder the format line is built from TextUtil.byteConverter(file.size) followed by a bullet and the extension. Font setup goes through applyFont(tvItemSender, tvDate = tvItemDate) and applyFontReply(replyView = rlItemReply). The other holders use four different argument names for the same date parameter: tvDate, dateView, tvItemDate, tvDatetime. So the callers drifted while the shared signatures settled on dateTimeTextView for applyFont and bindingSomeone for the reply helper. byteConverter probably takes a Long now, and file.size is probably a narrower type. That would explain why FileSelfViewHolder also needs the conversion.

I keep the named arguments and switch them to the real parameter names rather than make them positional. In applyFont the sender view comes first and the date view is optional, so naming the date keeps it from landing in the wrong slot. I add an explicit toLong() at the call instead of widening the converter. The sibling holders need the same renames, and I still need to check that no other caller passes the old names. A test should check that the format text still reads "<converted size> • <ext>" and that the date and reply views still get their fonts.